The code that joins a live course in the course calendar screen is harder to read than it should be. One local is misspelled ("meetinid" instead of "meetingid"). The command strings use an "msz" prefix, which looks like the member-field "m" convention even though they are plain locals. The empty-day check calls the list lookup once with the position and once with a needless Integer.valueOf wrapper. Please tidy these names and the redundant boxing so the code is consistent and easy to follow. Keep the behaviour exactly as it is now: same SDK calls, same arguments, same order.

In the calendar's day-click handler, the code decides whether to show mNoDataTv by calling mAdapter.getListByPosition twice. The second call wraps position in Integer.valueOf, and the first does not. That boxing adds nothing and makes the two calls look as if they might differ. I'll pass position directly in both calls. One point still needs a check: getListByPosition might be overloaded with an Integer or Object parameter, because then the boxed call would pick a different overload. Probably it takes an int and this is pure noise, but I'll confirm that before relying on it.

In the isLiveFlag == 2 branch, the meeting id is held in node_meetinid, which is a typo. The JSON command strings are named mszCreateModule and mszJoinConf. The leading "m" suggests member fields, but they are method locals. Their neighbour szOption already uses the plain "sz" style, so I'll rename them to szCreateModule and szJoinConf and fix the typo to node_meetingid. These are local renames only. ConfControlUtils.toJsonForCreateModuleCmdLine, toJsonForJoinConfCmdLine and the TBConfUISDK sequence (initTBUISDK, createModule, joinConf, setOption, setConfUISDKListener) keep their arguments and order. I could pull this join sequence into a shared helper, but that would change structure rather than tidy names, so I'll leave it where it is.

CourseDetailsActivity repeats the same join block with the same typo and msz names, so I'll rename those in the same way to keep the two copies consistent. Nothing here should change what runs. A check should confirm three things. Tapping a live course still builds identical join JSON from meeting_site, meeting_id and meeting_pwd. A day whose list is null or empty still shows the no-data text. A day with courses hides it.